The blessed chest condition procedures put explicit (Boolean) and (Integer) casts on blockstate.getValue results when reading the "ara" and "aza" properties. These casts are redundant noise and probably draw compiler or IDE warnings. They should be cleaned up without changing which chest states pass the checks.

Right now execute in BlessedChestConditionDeLectureProcedure first checks that the player's open container is a BlessedchestuiMenu. It then reads "ara" through a BooleanProperty pattern binding and "aza" through an IntegerProperty pattern binding. Each read goes through blockstate.getValue with a cast. Because the pattern variable is already typed as BooleanProperty or IntegerProperty, getValue returns Boolean or Integer, so the casts add nothing. I drop them and keep everything else, including the fallbacks of false and -1.

The one subtle point is the conditional expression. With a Boolean on one side and a literal false on the other, or an Integer and -1, the result type and the unboxing come out the same with or without the cast. So the comparisons to true and to 1 behave exactly as before, including when a property is missing. The sibling DeLecture2 procedure, which compares aza to 2, gets the same cleanup. Other generated procedures may carry the same pattern and probably deserve a quick scan. A test should confirm the true/false results for states where ara is true or false, aza is 1, 2 or missing, and the menu is open or not.